String lookups through SessionStore currently go through an accessor named getString2, used across activities, adapters, fragments and a countdown timer. The name is unclear and awkward beside the conventional getString. Callers should use a plainly named getString so resource text is fetched the same way everywhere, with no change in what the screens show.

In MallActivity, the general error message, the network error message and the replacement title for "店铺主页" all come from SessionStore.getInstance().getString2(...). The same pattern shows up in AboutFragment, both LoadMoreAdapter classes, HelpDetailActivity, SmsCountDownTimer, MoreSettingActivity, SelectPatientActivity and ResearchLinearAdapter. The "2" suffix tells a reader nothing, and it suggests an alternate or legacy variant. I want every caller on the ordinary getString(int) name. I am renaming rather than keeping both methods, because a lingering getString2 would let the odd name spread again.

The accessor in SessionStore itself needs a look. I expect getString to return the same text getString2 did for a given resource id. If some getString already exists there with different behaviour, I have to reconcile the two rather than simply switch over. Other callers beyond these files probably exist, so I will search the whole project for getString2 before removing it. A light test should pin down that getString returns the expected text for a known id, such as common_error_network_repeat. It should also check that format strings like complete_s still take their argument.